The instrumented-style UI test helpers each carry their own hand-written recursive walk over the view hierarchy to find shown views. The details helpers have one for tapping a card by title, the home screen test has one for finding a button by label, and the shared helpers have one for collecting shown texts. These should all rely on one common way to walk the shown views. Separately, waiting for the stored bookmark count builds and closes a fresh Room database on every poll. It should open the database once per wait and always close it. The tests' behaviour should not change.

Today there are three near-identical tree walks. `tapCard` has a local `find` that skips views that are not shown, returns a `TextView` whose text equals the title, and otherwise recurses into `ViewGroup` children. `HomeScreenTest.findButton` recurses through every `ViewGroup` and checks `isShown` only on the matching `MaterialButton`. `shownTexts` walks the shown views and collects non-empty `TextView` texts. Because `isShown` already accounts for ancestors, these agree on what counts as shown, so they can share one walker without any change in meaning.

I want a lazy `shownViews(root)` sequence in the shared helpers. It stops at a view that is not shown, yields the root first, and then yields each child subtree in layout order. Laziness matters because `tapCard` and `findButton` only need the first match, and `firstOrNull` stops the walk there, just as the old early-returning recursion did. `shownTexts` becomes a filter over that sequence: it keeps `TextView`s, maps them to their text, drops empty strings, and builds a list. The order and filtering are the same as before. `findButton` keeps its signature and becomes a `filterIsInstance<MaterialButton>` plus text match. Once this is done, both test files drop their `ViewGroup` import and import `shownViews` instead.

`storedBookmarks()` is called inside `waitUntil` from `tapFab`, so every poll runs `Room.databaseBuilder(...).build()` and then closes the database again. That is wasteful, and it churns connections while the app's own instance is writing. I am replacing it with `waitForStoredBookmarks(n)`. It builds the database once, polls `findCount()` through `runBlocking` inside `waitUntil`, and closes the database in a `finally` block. That way the close still happens if the wait gives up, which `waitUntil` probably signals by throwing. The doc comment keeps its explanation: the FAB's writes are fire-and-forget, so the badge alone is not a reliable count. The only caller, `tapFab`, switches to the new function. Anything else that called `storedBookmarks` still needs a check.

Tests should pin down that behaviour is unchanged. Card taps still resolve to the nearest `MaterialCardView` ancestor of the matching text. Button lookup still ignores hidden buttons. `shownTexts` still returns the same texts in the same order, which the snackbar and message waits depend on. Bookmark-count waits should still succeed once the expected count is stored, and a timeout should still leave the database closed. Running the existing details and home suites covers all of these paths except the timeout.